Connections and its sibling serializable classes still depend on unclear short-named packages for lazy values, lazy thread-safety mode and the empty list. They should use the real Kotlin and kotlinx.serialization types. Kotlin callers should also be able to write Connections.serializer() directly, as they would for any @Serializable class.

Connections builds its one child serializer in a static block. It wraps ValueProvider(22) in a lazy value with PUBLICATION mode and imports Lazy, LazyThreadSafetyMode, the lazy helper and EmptyList from p6 and q6. These names tell a reader nothing, and they will not line up with kotlin.Lazy from the standard library. I am switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList, and I am calling LazyKt.lazy with PUBLICATION. That keeps the PUBLICATION behaviour the existing comment describes. The serializers array and its slot order stay the same.

Kotlin code expects Type.serializer() as a static call. Today only the Companion offers it, so I am adding a static serializer() that hands off to Companion.serializer(). This avoids copying descriptor logic. ModuleList, RelayOnline, BackupManifest, EpisodeList and NamedItems get the same treatment. Where they have required-field checks, those should call PluginExceptionsKt.throwMissingFieldException. A test should check that Connections.serializer() returns the Companion's serializer and that a round trip still works.